The chat toolbar binding, like several sibling binding classes, takes its layout from the app's R but looks up the title view through a library's R (coil's). The toolbar should resolve every id from the app's own resources, so lookups never depend on another library's R.

Right now inflate names the layout as vn.soltavel.app.R.layout.customer_service_chat_toolbar_layout in full. In bind, the plain R.id.title belongs to coil, as the comment there says. Two R classes are mixed in one file. The title lookup probably works today only because library ids merge into the app's id space. I want a single R: the app's. The plain R import in this file has to point at vn.soltavel.app.R. Then the fully qualified layout reference can become plain R.layout, and the coil comment goes away. Keeping the full qualification only on the layout would leave the confusing split in place.

The same cleanup is needed in the other bindings that resolve title or container through a library R, so every binding stays consistent. The bind flow itself stays the same: title is looked up first, and the root is cast only after title is found. A test should inflate and bind the toolbar layout and check that title is non-null.